In a group's topic list, the "more" menu offers only the member list, the group profile and, for managers, the batch edit of folders and topics. A member cannot see the replies in the group that mention them with "@". In an active group those mentions get lost, so people miss questions addressed to them. The "more" menu should let any member open a list of the group's replies that "@" them. Each entry should show who wrote it, what they wrote and under which topic, newest first. More should load a page at a time, and the list should show clearly when it has reached the end.

Today the "more" dialog in GroupTopicFragment builds its items in a fixed order: members at index 0, profile at index 1, and then, only when canManage holds and no folder is open, batch edit. The click handler dispatches on the index. The new entry has to go in that list, and where it goes changes the indexes of everything after it.

I want the mention list offered to every member, not only managers, so it cannot come after the conditional batch-edit item. I put it at index 2, right after profile, which makes it stable for everyone, and batch edit moves to index 3 when present. Like the members screen, the mention screen needs only the group, so I can share that branch: start GroupMemberActivity for 0 and AtMeActivity for 2, passing groupInfo when it is loaded and falling back to group otherwise. The batch-edit branch then has to match the new position. I still need to check how that branch tests its index. The existing batch-edit test taps position 2, so it moves to 3.

The screen itself reuses the readers layout and the topic-list footer for paging. It asks a new "atMe" endpoint for the user's puid, the group id, the page and the page size, and it loads the first page as soon as it opens. The footer listener already calls AtMeActivity.loadMore, but its method has to be renamed to onLoadMore so it fits the footer's LoadMoreListener interface. I should also check the scroll listener against the helper's getState, hasNextPage and loadNextPage.

The new test opens the group as teacher01 and taps item 2 in "more". It should pin three things. The list must reach exactly two rows, one mention and the footer. The first row must read "周远：@周老师 第二题能再讲讲吗？（函数的单调性）", which fixes the author–text–topic format. The footer must say "没有更多了" when the last page is short. The class comment for the fragment should also say that "more" now offers the replies that name the user.